The model classes under com.velmelio.ipl2021.model, DatumNew among them, are annotated with serialization.Exposed and serialization.JsonField instead of Gson's own annotations. They should carry Gson's standard annotations, so that Gson maps the same JSON keys onto the same fields as before.

Right now DatumNew marks baseprice, playerimage, playername, sellingprice and team with @Exposed and @JsonField from a serialization package. Gson only reads its own @Expose and @SerializedName. I need the model package to use those directly. The edit is mechanical: swap the two imports for com.google.gson.annotations.Expose and SerializedName, and put each wire name on @SerializedName exactly as it is now. The field types and the string-typed prices stay as they are.

The same swap has to happen across the model package. That covers Example, Datum, Data, GetLiveLinePojo, Details_Pojo, Details_Ads_Pojo and the remaining classes. The risky spots are where the field name differs from the key: Data's popup maps to "popup2", Details_Pojo's nativeAd and packagename map to "native" and "package", and Datum's dESC maps to "DESC". A deserialization test should check that sample JSON fills every DatumNew field, and it should also cover those renamed keys. I still need to check whether anything else imports the serialization package, and whether the Gson setup uses excludeFieldsWithoutExposeAnnotation.